Several platform calls in the Mi OAuth and wear kit plugins never answer Dart. miOauthInit, miOauthStart, initSDK, refreshCgmGlucoseInfo and sendMessage leave their futures pending, so any Dart code that awaits them hangs. A failed or cancelled Mi sign-in also sends its empty-code callback from a background thread, which is not where channel messages should be sent from. Every one of these calls should complete, with null. Sign-in failures should still report an empty code through onMiOauthAuthResult, delivered on the main thread. The Mi plugin should also stop keeping its activity after it is detached.

Today the MiOauthKitPlugin's miOauthInit branch reads appId and redirectUrl from the argument map, logs them and returns without touching the result. miOauthStart does its work and never answers either. Its outcome reaches Dart only through onMiOauthAuthResult. In WearKitPlugin, initSDK only answers through NotifyWearKitLog. refreshCgmGlucoseInfo launches the Garmin send on Dispatchers.IO and returns. sendMessage just logs. None of these branches calls result.success, so a Dart caller that awaits them waits forever. The fix is to finish each branch with result.success(null). For miOauthStart and refreshCgmGlucoseInfo the answer comes right away, right after the background work is launched, not when it ends, because the real sign-in outcome already has its own callback. In initSDK the answer goes after the application null check, so it replies even when attach failed and nothing was set up.

The second problem is in the miOauthStart catch blocks. IOException, OperationCanceledException and XMAuthericationException each call sendCallbackTo straight from the background dispatcher. The success path probably already goes through Dispatchers.Main, so only the failure paths touch the channel off the main thread. I'll wrap each catch-block send in CoroutineScope(Dispatchers.Main).launch so every path behaves the same. The catch list itself stays at those three types. A wider catch would change which errors produce a callback, and that is not what this change is about.

To catch this class of bug in tests, the test messenger's send should refuse to run off the main looper. It should throw IllegalStateException, not print. If it did that silently, a background send could still look fine in a printed log. Once the catch blocks post to Main, the callback shows up only after the test settles the looper.

The activity handling is a smaller fix next to this. onAttachedToActivity stores the activity, and the detach callbacks currently leave it in place. I'll have onDetachedFromActivityForConfigChanges set it to null, and the other detach callback probably needs the same. The doc comments on onMethodCall and the branch comments that say "never answered" have to be rewritten to match.

The existing tests assert on exact printed output, so they need updating for the new "-> null" replies. A successful sign-in now prints three entries: the init reply, the start reply, then the code callback, which is third. Sign-in before init sends the empty code first and answers afterwards. That order probably means the no-setup path sends synchronously before result.success. initSDK now prints its null reply before the NotifyWearKitLog. For the watch-missing and sendMessage cases, "nothing more is printed" becomes "exactly one null reply is printed", which is checked on the sublist after the earlier count.

The new test should exercise the cancel path. It inits, starts the sign-in, and consumes the started activity without showing it. Then it finds the thread whose stack is waiting inside OAuthFuture.a and interrupts it, which should surface as one of the caught exceptions. After settling, the printed log must be exactly the start reply followed by an empty onMiOauthAuthResult. That pins down both that the call is answered and that the failure callback reaches the main thread, since the messenger now throws otherwise. The thread search spins until the waiter appears, so it relies on the SDK actually blocking there. That part probably needs a look if the SDK changes.